The login screen's country picker test covers only one pick, Germany, so it says nothing about dial codes that several countries share. A pick of United States, or a US-locale prefill, may show Canada or another +1 country in place of the main one. The test should check that a US locale prefills "+1 United States". It should also check that successive picks through search, including shared codes like +1 and +61, each show the right code and country name.

Right now countryPickerWithSearch starts LoginActivity with whatever default locale, cached input and stored phone the earlier tests left behind. It taps country_region once, searches "germ", picks Germany, and checks et_country_code and tv_country_name one at a time. It never looks at the prefilled value, and a single pick cannot show whether a shared code like +1 or +61 comes back with the main country's name. To make the prefill deterministic, I set Locale.setDefault(Locale.US), turn off LoginCache's restoreInput, and clear the stored phone through MtcUeDb.Mtc_UeDbSetPhone(""). That way the screen derives the country from the locale and not from leftover state.

I then assert the starting state as "+1 United States". I compare the code and the name as one joined string so a mismatched pair fails with a clear message. After that I loop over Germany, United States, Italy and Australia, reopening the picker from the same LoginActivity each time. United States and Australia are the shared-code cases, and going back and forth probably catches stale state left by the previous pick. I leave the picker and lookup code alone here. If the test shows that a shared code resolves to a smaller country, that lookup still needs a look. Setting the default locale can leak into later tests, so it is probably worth checking whether other tests depend on it.